The doctor's documents page in the quick-setup wizard has no test coverage. A test needs to reach that page as a freshly signed-up doctor, add a PDF, and check that it gets uploaded, listed, opened and deleted. That lets regressions in document handling surface early.

The Doctor test helper can already open My account for a seeded doctor. It has nothing that starts from a brand-new sign-up and steps into the quick-setup wizard. DoctorOnboardingTest.signUp gives me the LoginActivity right after sign-up, so I want a small shared helper on Doctor. It reuses that, taps btn_next_quick_setup, waits for btn_action_next to appear, and then taps Next page by page up to the requested one. Doing it in one place keeps every wizard test from repeating the same navigation.

The wizard pages look like ViewPager2 fragments tagged "f0", "f1" and so on. Page p therefore has tag "f" + (p - 1). After each Next I idle until that fragment exists and is resumed, not just added. Otherwise a test could grab a view that isn't laid out yet. Page 1 needs no Next, so the loop starts at 2. Uploading documents probably needs the user id saved at sign-up, so SignUpObserver also has to store it. The new DoctorDocumentsTest then opens page 5 ("f4") and pins down upload, listing and the stored uploaded_docs.